The comparator class in app.comparators is named ResolveInfoComparator, but it orders the app's own sync records (records by name, day keys, visits, procedures) and has nothing to do with resolve info. The misleading name confuses readers. Rename it to describe what it compares, and update every user.

This Kotlin file has two helpers, nullsLastComparing and reversedNullsLastComparing. Each builds a Comparator.comparing on an extracted property, with Comparator.nullsLast wrapped around ResolveInfoComparator. The first uses kind 2. The second uses kind 1 and then reverses. The class comment says the comparator switches on an int kind to sort sync records: by name, day keys, visits, procedures and so on. The name ResolveInfoComparator suggests Android's ResolveInfo, which is wrong and misleads. I am renaming the class to RecordComparator and keeping the kind-based constructor, so behaviour does not change. Splitting it into one comparator per kind is an option the switch invites, but that is a much bigger change.

Here I only need to update the import and the two constructor calls. Kinds 2 and 1 stay as they are. The same rename has to reach every adapter and cache: the createComparator overrides, the getComparator overrides, VisitAdapter's field, and the Javadoc in ItemViewAdapter. A successful build is the main check. A test could confirm that nulls still sort last and that the reversed helper keeps its order.